Two methods in the message manager, the create-or-update of a message list and clearExpiredAt, run their work through the IM transaction single-thread aspect by hand. The aspect call can probably throw arbitrary Throwables, but these methods only declare SQLException. They need a clean, shared way to run the work that lets SQLException and unchecked failures through unchanged and wraps any other checked failure.

Today each method builds a JoinPoint with Factory.makeJP and packs this, the argument and the join point into an args array. It wraps that in a ListAroundClosure or LongAroundClosure, links it with linkClosureAndJoinPoint(69648), and passes it straight to MainAspect.aspectOf().weaveIMTransactionSingleThread. That call is probably declared to throw Throwable, as around-advice entry points usually are, while clearExpiredAt declares only SQLException. So the checked-exception contract does not line up, and the unclear 69648 flag and the aspect lookup are copied into both places.

I'll add one public static helper that takes any AroundClosure. It links the closure with the same 69648 value and hands it to the aspect. It rethrows SQLException, RuntimeException and Error as they are, and wraps any other Throwable in IllegalStateException so it stays unchecked and keeps its cause. Taking the AroundClosure base type, not one overload per closure class, lets both call sites and any later ones share it. The join point and args are still built at each call site, because they differ by argument. A test should check that an SQLException raised inside the transaction reaches the caller unwrapped, that a RuntimeException also passes through unchanged, and that a checked non-SQL exception comes back as IllegalStateException with the original as its cause.